The countdown timer's callback interface names its per-tick method onTick2, which is awkward and unclear for anyone implementing it. The tick callback should simply be called onTick, matching onFinish and Android's CountDownTimer, so implementers get a natural, consistent API.

Right now CountdownTimer extends Android's CountDownTimer and overrides onTick(long l). It forwards each tick to callback.onTick2(l). The nested Callback interface declares onTick2 and onFinish. The field and setCallback spell out the type with its fully qualified name, com.rallalia.ZJBaseUtils.Timer.CountdownTimer.Callback. That reads as noise. The odd name onTick2 was probably there to keep it apart from the class's own onTick. But Callback is a separate interface, so reusing the name onTick causes no clash. The outer override can call callback.onTick without any trouble.

So I rename the interface method to onTick. I also refer to the type as plain Callback. And I rename the parameter to millisUntilFinished so it matches the interface. This is a breaking change for implementers. The test's anonymous Callback has to switch to onTick. Any other implementations in the project probably need the same edit. A test should check that each tick reaches the callback's onTick with the remaining millis, and that a null callback is skipped.